The template card adapter on the home page still depends on the old login manager, web browser, template model and analytics/SPM classes. The project now keeps these in its own login, web, model and stats packages, so the adapter has to move onto them like the sibling adapters. Clicking a template card must behave as it does today. It must report the same SPM, jump URL, page key, event id and extra info. Cards that need login must still open only after a successful login. The code that creates the adapter must be able to set its SPM parameters directly.

On click, the adapter builds an SPM string from `spmFlag` and the item position using `SpmEncoder.encode`. It then sends a report through `Analytics.report` with the jump URL, `spmFlag.pageId` (or "" when `spmFlag` is null), the item's MTJ event id, and an extra string. That extra string is the strategy id followed by `extendInfo`, and each part falls back to "" when it is empty. After that it checks `isNeedLogin()` against `LoginManager.isLogin()` and, if needed, starts a login with a callback. All of this points at packages the project is dropping in favour of its own login, web, model and stats classes. The other adapters are moving over at the same time: `NoviceItemAdapterNew`, `SubTopicAdapter` and `HomeNavigatorSpanAdapter` all switch to `StatTracker`/`StatEvent`/`StatUtil` and declare `public StatParams spmFlag`.

I want a one-to-one mapping, not a redesign of the reporting. `StatUtil.createId(spmFlag, position)` replaces the encoder. The builder setters `setSpm`, `setUrl`, `setAction`, `setTag` and `setExtInfo` take the spm, url, page id, event id and extra. The page id comes from `spmFlag.key`, which is probably the equivalent of the old `pageId`; I still need to confirm that against `StatParams`. I keep the null guard on `spmFlag` and the extra-string concatenation exactly as they are. The login check becomes `LoginManager.isLoggedIn()`, and the callback flow stays unchanged. I widen `spmFlag` from protected to public with the new type. This matches the siblings and lets whatever builds the adapter assign it without subclassing.

Edge cases: `spmFlag` can be null. The action guard covers that, but I still need to check that `createId` tolerates a null `StatParams`, since the old call passed it straight through. Callers that assigned the old `SPM` type now have to build a `StatParams` instead. A test should pin down the following. With a null `spmFlag`, the click still reports an empty action. When the strategy id and `extendInfo` are both empty, the extra is "", and otherwise the two are joined. A login-required card with a logged-out user triggers login and does not navigate if the login fails.